ChargenFragment still passes bare numbers to the host. It calls sendAction(1) after a batch is looked up, and it starts the camera with request code 1212. A reader cannot tell what these numbers mean, and they can drift from the values the activity checks. Each of these values should carry a readable name shared with the rest of the app, and the behaviour should stay exactly the same.

When a batch is found, ChargenFragment fills actId from columns 0 and 1, calls setActId, and then sends sendAction(1) to tell the host which record is active. The photo path passes 1212 to getActivity().startActivityForResult. So the result goes to the activity, not the fragment, and the activity has to compare against the same number. Both values are magic literals. Their comments repeat the raw numbers too ("sendAction(1)", "request code 1212"). Those comments would go stale if only the calls were changed.

DatenFragment is moving to named constants in the shared Const class (UPDATE_STANDORT, UPDATE_VERSIONS, UPDATE_FILTER_CONTENT), so I use that class rather than local fields. That keeps the sender and the activity's receiver on one definition. I reference Const.UPDATE_ID and Const.REQUEST_TAKE_PHOTO. Const.UPDATE_ID must equal 1 and Const.REQUEST_TAKE_PHOTO must equal 1212. If the activity's handlers still switch on the literals, behaviour must not change. I still need to check those handlers, and ideally point them at the same names. I also need to confirm this file imports Const. I update both comments to use the names. A test, or a careful check, should confirm the activity still receives action 1 after a lookup and still routes the camera result by 1212.